DatabaseTest grabs the scriptdb singleton when each test instance is built, so it can receive the previous test's database that AppTest has since dropped. The tests should run against a fresh database every time so results don't depend on test order.

Right now DatabaseTest grabs its database in a final field initializer by calling scriptdb.getInstance with the Robolectric application. A field initializer runs when JUnit constructs the test instance, before any @Before method. The comment I'm adding assumes AppTest drops the prior test's instance, probably in its own setup, so this field can end up holding a stale or closed database from the last test. The DAOs then act on the wrong instance and the tests are no longer isolated from one another.

The fix is to make the field non-final and assign it in a @Before method. JUnit runs the superclass's @Before methods before the subclass's, so AppTest's reset has finished when getInstance is called. I still need to check that AppTest really clears the singleton in a @Before and not in an @After. The existing tests don't change. The thing worth pinning down is that data written in one test never shows up in the next.